Code across the app asks where a product component's file lives and whether it is bundled, downloaded or missing. The same question goes through differently named classes and methods in different places. That leaves callers like the dictionary opener inconsistent. One lookup point with one set of names is wanted, so opening a dictionary resolves the base path the same way as the launch code does.

Right now DictionaryOpener asks ComponentRepository for the base component's DownloadState. If the state is ASSETS, it opens the word base by the component's SDC name. Otherwise it uses the path from getDownloadInfo. DictionaryLaunchInfo does the same thing but calls getComponentInfo. ProductCatalog calls ComponentRepository.get().getState. DictionaryGroup already talks to PurchaseFlow but uses getStorageState. So there are several names for one lookup. I am settling on PurchaseFlow.getInstance(), with getDownloadState for the state and getFileInfo for the stored file, and moving every caller over. I am not keeping ComponentRepository as a wrapper, because that would leave two names for the same thing.

The edge case to care about is getFileInfo returning null. It returns null when no storage location holds a full-size file. DictionaryLaunchInfo guards against that, but the opener dereferences .path directly. The opener only reaches that point when the state is not ASSETS, and getDownloadState can still return MISSED, so this probably needs a null guard. A test should cover all three outcomes: bundled component opens by its SDC name, downloaded component opens by the recorded path, and missing component does not crash.